The ad loader interfaces, `ChannelAdLoader` among them, take a concrete `StrategyModel` as the strategy argument. That ties every channel adapter to one strategy class. The loaders should accept the base strategy abstraction, `BaseStrategy`, so that any strategy implementation can drive splash, reward and interstitial loads.

Right now `ChannelAdLoader` declares `splashAd`, `rewardAd` and `interstitialAd`, and each takes a `StrategyModel` as its first argument. The other loader interfaces do the same: `AdLoaderCallbacks`, `AdLoadListener2` and `AdPresenter`. Adapters such as F29 only use the strategy to report back, for example by calling `strategyModel.setError(...)` when init fails. So they don't need the concrete class. The fix is to widen the parameter type to `BaseStrategy` on these methods. I'll keep the parameter name `strategyModel` so the adapter bodies stay as they are.

I could overload each method or add a second interface, but that would double the surface for every adapter. A straight signature change across all the loader interfaces is simpler. Every implementer has to switch at the same moment, or its `@Override` will fail to compile. That covers F22 and F29, including F22's `init`, plus their imports. Whatever methods the adapters call, such as `setError`, probably need to exist on `BaseStrategy`, and I still need to check that. A compile check across all the adapters, plus one test that loads an ad with a non-`StrategyModel` strategy and sees errors reported, would pin this down.